The splash screen activity sets and clears its window flags with bare integers, 128 and 1024. A reader cannot tell that these keep the screen on and make the window fullscreen without looking them up. The calls should say what they do by name, and the behaviour must stay exactly the same.

In onCreate, BattleSplashScreenActivity calls getWindow().addFlags(128) and getWindow().setFlags(1024, 1024). The same 128 is cleared in both onDestroy and onStop. 128 is the keep-screen-on flag and 1024 is the fullscreen flag. Written as numbers, they hide the intent and make a mistyped value easy to miss. Other classes are getting the same cleanup, with colors, orientation, layout sizes and paint flags swapped for their named framework constants. This class should follow that pattern.

I'll import android.view.WindowManager and use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and FLAG_FULLSCREEN in all four calls. I'll use the framework's own constants rather than private fields of my own, so the names match the Android documentation. The values are identical, so runtime behaviour doesn't change. setFlags keeps the same value and mask, and the clear calls still run before the super calls. There are no edge cases beyond making sure each number maps to the right constant. That mapping is really the only thing worth checking, which a build and a quick launch showing the fullscreen splash with the screen staying on should confirm.